CouponUsageView drops any XML attributes declared on it. Layout params set in a layout file, such as padding, background, id and constraint attributes, never reach ConstraintLayout. The view should honour those attributes like any other ConstraintLayout so it can be styled and positioned from XML.

CouponUsageView takes an attrs parameter through its @JvmOverloads constructor but passes null to the ConstraintLayout superclass, and the class comment states this outright. So when the view is inflated from XML, ConstraintLayout never sees the attribute set. Its own styling and layout attributes are ignored, and probably so are generic View attributes such as padding and background. defStyleAttr is already forwarded, so attrs is the only argument lost. The fix is to pass attrs straight through to the superclass and update the comment so it no longer describes attributes being dropped.

When the view is built in code, attrs defaults to null, so that path behaves as before. The inflation with attachToRoot true and the lazy child lookups do not depend on attrs and stay as they are. Some XML usages may now pick up attributes that were silently ignored until now, and those usages still need a look. A test should inflate the view from XML with an attribute such as padding or background and assert that the attribute is applied.